The FensaTix guard's method names are unclear at call sites like this one in TaskRunner. One reads like a plain crash-state query, the other like a generic handler. Callers should use names that say the class is being skipped and the throwable is being reported, so the guard reads correctly.

Right now this branch of TaskRunner casts target to com.facebook.appevents.o_2. It asks FensaTix.isCrashing whether h_2 is flagged, and calls h_2.d(reason) only when it is not. Any Throwable from that call goes to FensaTix.handle rather than propagating. The behaviour is fine; the trouble is the names. "isCrashing" hides that a true result means the call is skipped. "handle" doesn't say the throwable is recorded against the class. Since FensaTix's methods are probably being renamed to isShielded and reportCrash, this call site has to follow or it stops compiling.

I'm keeping the logic identical: the same negated check, the same class literal in both calls, and the same catch of Throwable. Only the two method names change. I'll leave the comment above alone, though it still says "crashing" and may be worth rewording later. Other call sites of the old names probably need the same update. A test should confirm two things: when h_2 is shielded, d is never called; when d throws, the exception reaches reportCrash with the h_2 class and does not escape run.